On the phone order screen, the title bar's first navigation button only reflects the login state from when the screen opened. After the user logs in or out there, the button is still shown or hidden wrongly. The screen also swallows every hardware key, not just back, so keys like volume never reach normal handling. Both should follow the user's expected behaviour.

Right now `titleView.getNavigation1Object()` gets its visibility from `Session2.isLogin()` only once, when the screen is created, and the comment there says `refreshLoginState` does not update it. `refreshLoginState` already toggles `loginView` and `orderListLayout` on `Session2.isLogin()`, so that is the natural place to also set the navigation button's visibility, with the same condition as at creation: VISIBLE when logged in, GONE otherwise. I keep the creation-time call so the button is correct before the first refresh, and I update that comment so it no longer claims the refresh leaves the button alone. Moving the logic into a shared helper isn't needed for two lines.

`onKeyDown` calls `handleBack()` for KEYCODE_BACK and then returns true for every key code, so no other key reaches default handling. I return true right after `handleBack()` and otherwise fall through to `super.onKeyDown(keyCode, event)`, so back stays consumed and other keys get default handling. A test should check that the navigation button's visibility matches the login state after `refreshLoginState` runs following a login and a logout. It should also check that back still goes through `handleBack()` and returns true, and that another key, such as volume, falls through to the default behaviour.